The measurement record that holds per-app metadata cannot carry several values that the rest of the app now needs to keep: the AdMob app id, the config version, restrictions, a target version, and error and conversion counts. It also has no proper way to update the SDK version, signature hash, collection setting, allowed-event list or config fetch time. Each of these updates should run on the worker thread, and a real change of value should mark the record as changed. Otherwise updates are either not possible at all or are silently never persisted.

Today the record exposes values such as `firebaseInstanceId` through getters, and `hasChanges()` reports `isDirty()`. Several attributes that callers now need to persist have no home on the record: the AdMob app id, config version, restrictions, target version, error count and conversion count. Others, such as `sdkVersion`, `signatureHash`, `measurementEnabled`, `allowedEvents` and `configFetchTime`, are probably declared elsewhere in the class but have no guarded mutator. Writing them directly would skip the dirty flag, so the change would never be saved.

I'll add the six missing fields and a setter for each of the eleven values. Each setter follows the shape the record already uses. It takes `appMeasurement.workerPool`, passes it through `AppMeasurement.requireInitialized`, and calls `checkThread()`. Then it ORs into `dirty` whether the value actually differs, and assigns it. The related component in another file now guards itself the same way, through a `checkOnWorkerThread` that calls `workerPool.checkThread()`, so this keeps the threading rules uniform. I'll also add a getter for the AdMob app id, because callers read it back.

The simpler option is to make the fields public and let callers assign them. The fields do end up public, matching the surrounding style. But plain assignment would bypass both the thread check and the change tracking. An unconditional `dirty = true` would also be wrong, because it forces needless writes when a caller re-applies the same config. ORing means a record that is already dirty stays dirty until whatever clears the flag runs.

Comparisons need care. Strings use `Objects.equals`, so null-to-null is not counted as a change, and neither side throws. Longs and the boolean use `!=`. The event-settings list is compared with `Objects.equals` against the incoming list before anything is stored. Then a defensive `ArrayList` copy is stored, or null if the caller passed null, so later changes to the caller's list don't leak into the record. `setCollectionSetting` writes to `measurementEnabled`, which the name doesn't make obvious, so I'll keep that mapping in mind when wiring callers. The persistence layer probably also has to read and write the six new columns. That still needs a look.

Tests should check several things:
- Setting a value equal to the current one leaves `hasChanges()` false on a clean record.
- A differing value turns it true.
- Strings going from null to null stay clean, and from null to non-null become dirty.
- The stored list is a copy, not the caller's instance, and a null list is stored as null.
- Calling any setter off the worker thread fails through `checkThread`.
- A later setter that doesn't change its value does not clear an already-set dirty flag.